The heart-rate connection that the home screen fragments inject is still the old `NeoHealthConnection` type from the `neohealth.pulse` package. The rest of the app now uses the heart-rate connection type in the `neohealth.heartrate` package, `PulseConnection`. The Plan and Performance fragments, and the members injectors that fill their pulse field, still expect the old type. That no longer lines up with what the dependency graph supplies. The plan tab's injector needs to expect and hand over the same pulse connection type that its fragment field now declares, so injection compiles and the right object is wired in.

`PlanFragmentMembersInjector` keeps a `Provider<NeoHealthConnection>` in its `neoHealthPulseProvider` field. It takes the same provider type in both its constructor and its static `create` factory. The class is imported from `connection.neohealth.pulse`. Elsewhere the fragment's `neoHealthPulse` field and the matching Performance pieces are moving to `PulseConnection` under `connection.neohealth.heartrate`. So this injector would be left holding a provider whose type no longer matches the field it fills. That is a type error at the point where it assigns `neoHealthPulseProvider.get()` into the member.

The fix is narrow. I swap the import and change the element type of the field, the constructor parameter and the `create` parameter to `PulseConnection`. I keep the name `neoHealthPulseProvider` and the argument order in `create()` as they are. Renaming it would only add churn in every caller that builds this injector, and the Performance injector keeps the same name, so the two stay parallel. I could instead leave the old type and add an adapter that turns one into the other. That would keep two pulse types alive, which is what this move is meant to end, so I won't do it.

Other places still need a look. Whatever module or component provides the pulse connection must now bind `PulseConnection`. Any remaining imports of the old `neohealth.pulse` package probably need the same swap. The null assertion on the provider stays as it is. A test should pin down three things: building the plan fragment's injector with a `PulseConnection` provider compiles, `injectMembers` assigns that exact instance to `neoHealthPulse`, and it stays separate from the `NeoHealthGoDevice` field. Because the two provider types differ, the compiler would reject a swap of those two arguments.